On the e-mail verification screen, the background check that repeats every 10 seconds fails silently. When the server reports an error, or the check fails some other way, the user learns nothing. The user should see the error once, not a new message on every poll.

Today the handler for the verification poll in VerifyScreen shows a toast and calls navigateToStartTest only on the success branch. Every other outcome falls into an else that just returns, and a comment explains that this is deliberate because the poll repeats every 10 seconds. So a real server error, such as a response whose "status" is "error", is never surfaced. Neither is a null response. The silence exists only to avoid spamming toasts.

I keep the anti-spam intent by adding a field, pollErrorShown. Once an error toast has been shown, later failures return early. If the response has status "error", I show its "error" text. Otherwise I show a generic "Something went wrong." I set the flag after the branches, so a success also marks it. That is harmless because the success branch navigates away.

One open point: a response that is simply "not yet verified" probably lands in the generic branch. I still need to check which statuses the server sends for that case.

A test should pin down that the first failure shows one toast with the server's text, and that repeated polls show nothing more.